The view binding for the community introduction screen does all of its lookups through an overloaded `finder.a(...)` call. One name covers three different jobs: finding a required view and casting it, finding a view without casting, and casting a view already found. Readers cannot tell which is meant without counting arguments. A wrong overload compiles silently. The same binding code is being aligned across the app's screens. This screen should use the Finder's descriptive lookup methods (`findRequiredView`, `findRequiredViewAsType`, `castView`) so each call says what it does, with the same views and click handlers bound.

Today the constructor of CommunityIntroducedActivity_ViewBinding resolves every view through `finder.a`. The call takes three forms. With four arguments and `source` as the first argument, it looks up a required view by id and casts it to the field type. That form covers titleView, spacesImg, banner, mapView, btRl and the rest. With three arguments, it fetches a plain View, as for spaces_address, develop, the two bottom buttons and the three handler-only views. With four arguments and `view` as the first argument, it casts an already-fetched view for the field. These forms differ only in argument shape, and that shape is the only clue to which operation runs.

The need is readability and consistency. Some sibling bindings already call `finder.castView` after a lookup, for example in the meeting details and reservation details screens. Those screens are being moved off `a` in the same pass, and another binding is switching its constructor parameter type to `butterknife.internal.Finder`. Leaving this file on `a` would leave it as the odd one out. It would also depend on an overload whose intent is unclear at each call site.

I map each call to the method that matches its actual role rather than inventing a new helper. Every four-argument call on `source` becomes `findRequiredViewAsType`. Every three-argument call becomes `findRequiredView`. Every four-argument call on an already-fetched `view` becomes `castView`. I considered collapsing the field-plus-listener pairs into a single `findRequiredViewAsType` call and using the typed result for the listener. I keep the two-step form instead. spaces_address, develop, bt_immediately_visit and bt_online_booking each need the untyped View stored in their `view2131689...` field so unbind can clear the listener. The sibling bindings follow the same one-lookup, then-cast pattern. The description strings, such as "field 'spacesAddress' and method 'onNavigation'", stay exactly as they are because they feed any failure message.

For edge cases: ll_in_team, title_back and ll_meeting_room have handlers but no fields. They get only `findRequiredView`, with no cast. The shared `view` local is reassigned for each of these, so the order of assignments to the `view2131689...` fields must stay unchanged. Otherwise the wrong view would be detached later. The listener classes `CommunityIntroducedActivity_ViewBinding$1` through `$7` are untouched, and so is the routing of five of them to onButtonClick. I also need to make sure the generic `castView` and `findRequiredViewAsType` return types still assign cleanly to custom types like Banner, ReadMoreTextView, NoScrollGridView and MapView.

Elsewhere, I need to check that the Finder type this class receives actually declares `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. Sibling code already calls `castView`, but I still need to confirm the other two. The remaining bindings in the app that still call `a` probably need the same treatment so nothing depends on the old name. Once they are migrated, I can look at whether `a` can be retired.

A test should inflate the activity and assert three things. Every bound field is non-null and of the declared type. Tapping spaces_address reaches onNavigation and tapping develop reaches onDevelop. Tapping each of the two buttons and the three handler-only views reaches onButtonClick with the matching view id. A second check should remove a required id from a test layout and confirm that binding fails and names the field, rather than leaving a null behind. After unbind, the stored views should have no click listener left.